In the JSON element descriptor branch of BranchFunction, the five named elements are added through static calls to ClassSerialDescriptorBuilder.a, which reads poorly and hides intent. Please switch these to clear, readable element registration calls. The element names, their descriptors and their order must stay exactly the same.

Right now this branch casts arg to ClassSerialDescriptorBuilder and makes five static calls to ClassSerialDescriptorBuilder.a, passing the builder first and then each name and its lazily wrapped descriptor: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The comment says the call order fixes the order of elements in the descriptor, so that order is the one thing I must not disturb. The static a form is opaque. Calling builder.element(name, descriptor) on the builder itself says what is happening and matches the rest of the effort to give call sites readable names, like the ClickableCard and login-action renames elsewhere.

I'll keep every argument as it is, x5.o_2 wrapping ServiceFactory(28), ServiceFactory(29) and x5.m_2(0..2), and keep the sequence and the Unit return. The cast stays. I still need to check that element exists on ClassSerialDescriptorBuilder with a matching signature, including any default parameters such as annotations or optional, so nothing changes in behavior. A test should build this descriptor and assert five elements whose names appear in this order and whose descriptors resolve to the same kinds as before.